On several save screens, the progress dialog shown when the user taps save is never dismissed if the save stops early. Renaming a geyser with an empty name, saving a user count, adding a co-owner with an unusable number, or adding a geyser while offline all leave the spinner up. The error toast does appear, but the dialog stays over the screen and blocks it. Each of these paths should show its message and then hand the screen back to the user, with no dialog still showing.

Each of these activities shows a progress dialog early in its save handler and probably relies on a device callback to dismiss it. When the handler returns before any request goes out, no callback arrives and the dialog stays up. In GeyserNameEditActivity this happens on the empty-name check, which toasts "The geyser name is empty, please enter a geyser name." and returns, and in the catch for the ApiException thrown by setDeviceName, including NOT_CONNECTED, which calls appContext.showNetworkFailure(). GeyserUsersActivity has the same gap around saveGeyserUsers. AddGeyserCoOwnerActivity has it on the null formatCellNumber branch and around addFriendInvite, and AddGeyserActivity has it around verifyPhoneNumber.

I'll add progressDialog.dismiss() on each early-exit path, placed just before the toast or at the top of the catch block. I considered moving the show() call below validation, but in GeyserNameEditActivity the empty check sits inside the block that already runs after show(), and reordering every handler would make a larger change. Dismissing at the exit points is simpler. The unchanged-name check seems to return before the dialog is shown. I'll only confirm that with an isFinishing assertion, because I'm not sure the latest dialog at that point would be this screen's.

The test should pin down that after each early exit the expected toast appears and ShadowDialog.getLatestDialog() is not showing. I'll extend the rename test to cover an empty name and an offline save. For the offline case I'll stop the server, wait until frameworkClient reports it is disconnected, build a fresh activity, and expect "Network Failure, please check your internet connection". I'll add a matching offline case for the users screen and a non-numeric cell number for the co-owner screen. Stopping the server may throw, so the affected test methods need throws Exception.